The issue list adapter still points at the old shared state holder, the `AppState` in the `state` package reached through `INSTANCE`. The rest of the app now keeps the booking selections in a single holder under `app.state`, reached through `current`. The adapter should read names and values from that same holder, so it builds again and the pre-selected issues match what other screens stored.

Today `onBindViewHolder` checks whether `AppState.INSTANCE.names` is non-empty. It then compares each row's id (`AppConstants.strings[7]`) with every stored name. On a match it shows the check mark and appends the name, the value at the same index in `AppState.INSTANCE.values`, and the id to the three selected lists. Other code is moving to a single state object. `ClickHandler` now statically imports `app.state.AppState.current` in place of `model.BookingData.current`. `DialogOkListener` writes `mileageText` and `mileageValue` on `AppState.current`. If the adapter keeps reading a separate `state.AppState.INSTANCE`, it either stops compiling or reads a different object from the one the other screens fill.

I only switch the import to `app.state.AppState` and each `INSTANCE` access to `current`. The matching logic stays exactly as it is. `names` and `values` are read with `(String)` casts, so I keep those casts and assume the lists are untyped. Whether they are really typed still needs a look. The known problems remain: a rebind appends duplicate selections, and a recycled holder can keep a stale check mark. They need a separate fix and are not part of this rename. Any other user of the old holder probably has to move in the same step. A test should store a name and value on `AppState.current`, bind a row with that id, and check that the check mark is visible and that the name, the value and the id are recorded.